The conversation-deletion sync action and its owner use misleading names. The parameter is called `user` even though it holds a conversation ID, and the collaborators are called `localStore`, `remoteApi`, `syncRepository` and `resultSubject`, which say nothing of what they hold. Renaming them to match their types and purpose would make the deletion flow easier to read and maintain, with behaviour left exactly as it is.

Today `SyncAction.subscribe` works through four steps for one ID. It calls `deleteConversationMessages` on the `MessageRepository` field named `remoteApi`, then `deleteConversation` on the `ConversationDataSource` named `localStore`. Next it calls `markSynced` on the `ConversationSyncer` named `syncRepository`, pushes `ConversationEvent.conversationRemoved` to `resultSubject`, and completes. The ID is stored as `user`, yet `ProfileSynchronizer.deleteConversation` already names it `conversationId`, so the action's name contradicts its caller. The field names guess at a local/remote split that the types do not back up. I'll rename the fields after what they hold: `conversations`, `messages`, `conversationSyncer` and `events`. I'll rename `user` to `conversationId` through the constructor, `of` and `subscribe`.

This is purely a rename. The call order, the arguments and the completion stay the same. Because `SyncAction` reads these package-private fields directly, the fields and the constructor parameters in `ProfileSynchronizer` have to change together. Other code in the package that reads the old field names, including tests, probably needs a look as well. The existing tests should still pass unchanged: the two deletions and the sync mark happen in order, then one removal event, then completion.